In the share-image screen, the QR code loader calls Glide through cryptic method names (x, w0, m1) that do not match Glide's public RequestOptions or RequestBuilder API. These calls need to use Glide's real API names, so the code compiles against the library and can be read and maintained.

In ShareImgFragment, qrCodeUrl is read from shared preferences. The default is AppConfig.imageServerUrl plus "images/app.png". Its RequestOptions are built with .x(R.drawable.app_share_qr) and .w0(R.drawable.loading), and the request is chained with .m1(new RequestListener<Bitmap>()). The listener's callbacks already use the proper names, such as onLoadFailed. So only the builder calls are opaque. From the drawables passed, x is clearly the error fallback and w0 the loading placeholder. The same pairing appears in InspScoreItemItemAdapter. m1 takes a RequestListener, so it is listener. I rename these calls and leave the behaviour alone.

I could wrap or alias the short names instead, but that keeps the confusion. The standard error, placeholder and listener calls are the fix. Nothing else in the request chain changes. The comment says both callbacks return false, so Glide still updates app_share itself, and that must stay true.

The same renaming has to happen in the other adapters and fragments that use Glide, along with related imports such as GlideException and Target. A build check, plus a manual check that the QR appears, with the fallback shown when the URL fails, should confirm it.